Fetching online user avatars can loop without end. After each avatar response the code calls the avatar lookup again, even when the response adds nothing to the cache. That keeps firing repeated requests and wastes network and CPU. The lookup should retry only when the response actually adds something new.

In the response callback for the "live_user_avatar_" request, each entry in the "a" array is turned into a URL. The template chosen by "t" from mWebSocketPresenter.getImageTemplateMap() has its "$" replaced by the value "a", and the result is put into mAvatarCacheMap under key "c". Entries are skipped while no templates are known. After the loop, getOnlineUserAvatarCache(onlineUsers, onlineUserAdapter) runs again unconditionally so it can assign the newly cached avatars. If the response gives nothing usable, for example because the template map is empty or every entry is skipped, the same users stay uncached and the same request goes out again. That is probably an endless cycle.

I will track whether any put into mAvatarCacheMap returned null, meaning a key that was not there before, and recurse only then. Every recursion then grows the cache, so the number of rounds is bounded. Overwriting an existing key does not count, which is correct because that changes nothing about which users are still missing. A test should check that a response with skipped or already-cached entries triggers no further request, and that one new entry triggers exactly one more pass.